The resume screens for audio, messages, contacts, contact records, documents, video and photos use inconsistent view ids. Some are single letters (i, e, c, g, h, a), and others are per-screen names like tvVideoResumeAllChoose or rvPicList. This makes the activities and their tests hard to read and hard to keep in step. The screens should share clear, uniform ids for the same controls: the select-all toggle, restore action, delete action, list, empty hint and bottom bar.

Right now AudioResumeActivityTest taps mDataBinding.i to select all, e to restore and c to delete, and reads the adapter from g. Nothing in those names says what the views are. Photo and video use different, screen-specific names. PhotoResumeActivityTest even taps llDelete to restore and ivEdit to delete. I want every resume layout to expose the same descriptive ids: tvSelectAll, llResume, tvDelete, rvList, tvEmpty and cvBottom. The generated binding fields then carry those names, and a test written for one screen reads the same as for another. I'm not adding a shared base layout or helper, because each screen's layout differs. Renaming the ids in place keeps the change mechanical.

Because the binding fields come from the layout ids, every layout, every activity that touches these fields, and every test must be renamed together. Any reference I miss won't compile, which helps. The audio test should still pin down the same behaviour under the new names. Select-all then restore inserts voice.mp3 into the audio store. Restore with nothing selected only shows the at_least_one_resume toast. Select-all, delete and confirm empty the db, the rvList adapter and the file on disk.